The order sort bar's "cancel all orders" options still call the old confirm-dialog helper and listener classes. The shared dialog helpers now live elsewhere under other names, so this listener no longer compiles. The two confirmation prompts need to keep working as before.

In OrderSortClickListener, cases 0 and 1 both load the alert_cancel_all_orders string and call DialogUtil.showConfirmDialog. Each passes a ConfirmActionListener, one with code 11 and one with 12, and those codes tell the two cancel actions apart. The manager package now exposes the confirm dialog through AppUtil and the click handling through DialogClickHandler, so the old imports no longer resolve. The same kind of renaming is happening across the codebase, for example setProgressVisible becoming showProgress and Formats moving packages.

I only need to swap the two imports and the two call sites. The activity, message and codes 11 and 12 stay exactly as they are. I'm assuming DialogClickHandler takes an int code the way the old listener did; that needs a check. Case 2 and later are untouched. A test should confirm that pressing options 0 and 1 still shows the confirm dialog and that confirming reaches the handler with 11 and 12 respectively.